Nicknames that contain non-ASCII characters, such as Korean, come back broken from the server responses for checking an ID, making an ID, and making an ID with a push key. They are cut off at the first byte of 0x80 or above. If a nickname fills its whole field with no zero terminator, it comes back empty. Registration and verification should return the nickname exactly as stored, so users with non-Latin names see their own names.

In network_proc, each of the three handlers (PCK_CheckExistID_Server, PCK_MakeID_Server, PCK_MakeIDAndPushkey_Server) works out the nickname length by scanning rcvData.userID for the first byte where userID[i] <= 0. Java bytes are signed, so every UTF-8 lead or continuation byte (0x80 and above) is negative and passes that test just like the zero terminator. A multi-byte nickname such as "별빛용사" is therefore cut to nothing or to its ASCII prefix. cnt also starts at 0, so a field with no terminator at all gives an empty name instead of the full array. The existing comment even admits both quirks.

The fix is to stop only on a byte equal to zero and to start cnt at userID.length, so that a nickname with no terminator takes the whole field. I could mask with & 0xFF, but comparing with == 0 says the intent more plainly. The same loop appears three times, and I'm fixing each copy the same way. Factoring out a helper is tempting but not needed for this. The later string conversion probably decodes cnt bytes, and I should check that it uses a charset that handles UTF-8. A test should register "별빛용사" through registerRequestNicknameAndPushkey and confirm that both the register result and registerVerify return the nickname unchanged.